The result wrapper `SuccessResult` has a type parameter that carries no real type information. Every consumer reads `response` as an untyped value and casts it. Call sites therefore have to write `SuccessResult<*>` in checks and casts, or `SuccessResult<Any>(null)` when building results. That noise serves no purpose. The wrapper should be usable without type arguments everywhere it is built or inspected.

In the overview stream provider, the accounts source and the credit widget source each fall back to `Observable.just(SuccessResult<Any>(null))` when their feature is off. This keeps zip emitting, and the merge reads the null response as no accounts. The merge then casts `r1` and `r2` to `SuccessResult<*>` and does a safe `as? AccountList<Account>` on `response`. The generic argument never helps: the star projection throws it away, and the real shape is recovered by the unchecked `as?` cast anyway.

One option is to go the other way and give these streams a real type argument. The zipped sources are heterogeneous, though, and every reader already casts `response`, so that would be churn for nothing. Dropping the parameter matches how the type is actually used.

Behaviour has to stay the same. A null response must still yield a null list, and so be treated as no entries. A response that is not an `AccountList` must also still give null. The `EmptyResult` short-circuit is untouched.

Other users need updating too. `DocumentsHeader` uses `as? SuccessResult<*>`, and `AccountsLoader` uses `is SuccessResult<*>` in its `combineLatest` and `flatMap` branches. Probably more call sites exist, so I'll search the whole project for any usage that still passes type arguments.

A test should pin down two things. With the credit widget flag off, the merge still emits and returns the plain account list. A non-`AccountList` response should be treated as empty.